The view-model fields that the data-binding screens read are typed as MutableLiveData2, and that name is misleading. These fields are not used as LiveData. The screens register them as data-binding observables, and the view models attach callbacks to them. Anyone reading a view model or binding class has to work out what the type actually is.

The social data correction, email-already-registered, email registration and login screens should refer to this type by a name that says what it is: a value the bindings can observe. Every screen and its binding must behave exactly as it does today.

In SocialDataCorrectionViewModel, photoField, usernameField, usernameDraft, usernameError, emailField, nameDraft and networkNameField are all MutableLiveData2<String>. A null photo URL is turned into an empty string. usernameDraft and emailField get updateSubmitStateListener through addCallback, and usernameField does not. The generated-style binding classes pass each field to updateRegistration and then read getValue. That usage is data-binding observation, not LiveData with lifecycle owners. The name is the only problem here, and it pulls readers toward the wrong mental model.

I'm giving the type the name BindableValue and leaving its API alone: the no-arg and initial-value constructors, addCallback, getValue and setValue. I considered moving to androidx ObservableField or to real LiveData, since the surrounding code already uses ObservableBoolean. I decided against both. Either one would change how callbacks are attached and how setValue can be overridden. It would also force me to revisit every updateRegistration call, all for what should be a no-behaviour-change cleanup. Keeping the same shape under a clearer name keeps the risk low.

The edge that needs the most care is EmailAlreadyRegisteredViewModel.emailWatcher. It is an anonymous raw-typed subclass that overrides setValue(Object) and casts to String. It has to become an anonymous BindableValue with the same override so submitEnabled still reacts to typed text. The other sites all need updating too: the imports, and the field declarations in LoginViewModel and EmailRegistrationViewModel that their bindings read (emailField, passwordField, confirmField, pendingField, buttonText, emailError, passwordError). There are probably further view models or layouts that use the old type, so I'll search the project for any remaining references. I'm carrying over the existing oddities untouched. Examples are the emailError slot reading nameDraft, and emailLocked being built from true ^ !isEuropeRegion(). Those are outside this change.

Tests should pin down behaviour that has to survive. photoField should be "" when the photo URL is null. Changing usernameDraft or emailField should re-evaluate submit state, while changing usernameField should not. In the email-already-registered flow, submit should stay disabled until emailWatcher receives text. Each binding should still read the current value after an update.